When I open an existing contact from a customer's contacts and tap "修改", the edit form should show the contact's saved city. If I then save without touching anything, the city should stay the same. Today the city on the form can come up as a different city, and saving unchanged can quietly overwrite the contact's real city. An edit that changes nothing must not change stored data, so the form should show the city the contact actually has and save it back as it was.

In CusContactUpDateActivity, `check()` counts the three lists the form loads: provinces, genders and the first city list. When `index` reaches 2 it calls `getConts()` at once, and that call fills the form with the contact's details. The last list to arrive leaves a layout pending, and during that layout the spinners write their first items. So the contact's values are written first, and then the layout overwrites them. The city spinner then shows the first city in the list, and saving sends that city back to the server. I want `getConts()` to run after that layout. Posting it on `spCity` queues it behind the pending layout, and it needs no timer or extra callback on each spinner. The `index == 2` check does not change, so later city reloads still push the count past 2 and `getConts` still runs only once. I will update the comment on `index` to explain why the call is posted. I still need to check whether setting the contact's province starts another city load that could reset the city again.

The test creates a contact with a province of 江苏省 and a city of 无锡市, id 320200. It opens the edit screen with the contact's `id` and a `pid`, waits until the name shows, then lets the main looper idle briefly. It asserts that `cus_city` reads 无锡市. It then taps save, waits for the "修改成功" toast, and checks that the stored contact's city id is still 320200. I will also update the test class's doc comment to mention this case.